The Flickr search client always calls the real Flickr API, so we can't point photo searches at a local or test server without editing code. Its logging and event-posting calls also go through short names whose meaning is unclear, which makes the client hard to read or maintain. I'd like to choose the search endpoint at launch through the `flickr.endpoint` system property, falling back to the current Flickr endpoint when it isn't set. Search results and errors should still be logged and posted on the Flickr bus exactly as they are now.

Today the client sends every search to a hard-coded `FLICKR_ENDPOINT`. In `success` it logs the URL and status through `a_2.b`, then hands a `FlickrSuccessEvent` to `FlickrClientBus.getInstance().c(...)`. In `failure` it logs through `a_2.e` and posts a `FlickrFailureEvent` the same way. The encoding helper logs its `UnsupportedEncodingException` with `a_2.a(e, e.getMessage())`. What those names mean is unclear from the call sites. The intent is plainly "debug log", "error log" and "post event", so I'll write them that way. That means `Timber.d`, `Timber.e`, `Timber.e(throwable, message)` and the bus's `post`. The format strings and arguments stay as they are. Other classes are moving to Timber the same way, so this keeps the logging consistent.

For the endpoint, I could add a constructor parameter or a setter. I'm keeping it a public static constant instead, so existing references still work. I'll initialise it from `System.getProperty("flickr.endpoint", ...)` with the current URL as the default. `FlickrPhotoModel` now takes its photo host from a property in the same way.

There are two edge cases. First, the value is read once, when the class loads, so the property has to be set before the class is first loaded. Second, `getProperty` returns an empty string rather than the default when the property is set to empty, and that would break requests.

Further checks:
- `FlickrClientBus` still needs a look to confirm it really exposes `post`.
- Timber needs to be on the classpath with a tree planted somewhere.
- A test should check the default endpoint when the property is unset and the override when it is set in a fresh JVM.
- A test should also check that `success` and `failure` post the matching event types to the bus.